The skin launch list screen fails when the server returns a response with no data payload. When loading the launching list, such a response should hide the section and clear the stale rows instead of failing, and booking a skin should accept an empty data body. The view model also uses an unclear method name to fill the list and a property-style call to fetch online skins. Both should use the clearer names used elsewhere in the skin screens. The screen matters because users browse and book skins there, so an empty server reply should not break it.

Today `updateStatus`, `loadLaunchingList` and `loadSkinList` each subscribe with a `SimpleDisposableObserver` whose `HttpResponse` type argument claims the data is never null. `loadLaunchingList` then calls `t.data.isNotEmpty()` and hands `t.data` to `repository.t1`. If the backend sends a successful response with a missing `data` field, the deserializer can probably still set it to null. The non-null declaration would then throw on that first access. The types don't match what the server can really send, and I think that mismatch is the root cause.

I'll make the data type argument nullable in all three observers: `HttpResponse<String?>`, `HttpResponse<List<SkinCenterLaunchingBean>?>` and `HttpResponse<List<SkinCenterListBean>?>`. That way the compiler makes each use deal with null. I could guard only the one spot that fails, but that would leave the other two responses claiming something untrue. For visibility I'll use `isNullOrEmpty()`, so both null and an empty list set `View.GONE`. I still pass the possibly-null list on to the adapter so stale rows get cleared, as the existing comment intends. The adapter's fill method is probably named `setList` and accepts null, but I need to confirm that. The same goes for `getOnlineSkinList()` on the api, which I'll call in place of the `onlineSkinList` property. The body of `loadSkinList` past the success check, and whatever it does with `t.data`, also needs a look now that the data is nullable. The same applies to how `updateStatus` reads its data.

Callers in other screens, such as the fragment that fills its settings adapter, are moving to the same readable adapter names, so they should stay in step. A test should cover three cases for a successful launching-list response: null data gives `GONE` and an emptied adapter, an empty list gives the same, and a non-empty list gives `VISIBLE` with those rows. Booking with null data should still post its outcome without throwing.